The carousel card's banner setup is hard to read and maintain. The indicator is configured through one-letter calls whose meaning is unclear (orientation, gravity, colours and size are guesswork). The banner adapter also lives alongside unrelated adapters. The pager and indicator code should expose self-describing setup, and the carousel must keep showing the same centred, bottom-aligned white/grey dot indicator with auto-scroll.

Right now `CarouselHolder` checks whether `viewPager.getIndicator()` is null. If it is, it calls `viewPager.a()` and then `viewPager.a().a()`. On every bind it then calls `a(orientation)`, `d(Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM)`, `a(Color.WHITE).b(0xff888888)` and `c(10)` on the indicator. Nothing at the call site says what these do. I am giving the pager and indicator descriptive names: `initIndicator()` and `build()`, then `setOrientation`, `setGravity`, `setFocusColor` chained to `setNormalColor`, and `setRadius`. I am also moving `BannerPagerAdapter` into a `pager` package, so the import here has to follow. Renaming instead of wrapping the old calls keeps one vocabulary across the project.

I keep the call order and arguments exactly as they are, including the two `initIndicator()` calls in the null branch. Whether the second call creates a fresh indicator or returns the existing one still needs a look in the pager. The chained colour call depends on `setFocusColor` returning the indicator. Every other user of the old names and of the old adapter package has to move too. A test should bind the holder twice and check that the indicator exists and has the given orientation, bottom-centre gravity, white focus colour, 0xff888888 normal colour and radius 10. It should also check that infinite loop and 3000 ms auto-scroll are still set.